The voice call screen has several small bugs. The "waiting" dots jump from one dot to three and stay at three, when they should grow one, two, three. The closeness heart shows the second-level icon for values that belong to the third level. The ringtone file descriptor leaks if loading the sound fails, and the media player is never freed when the screen closes. Gift animations can start even when no image path came with the message. All of these should behave correctly, without leaking resources or playing empty gift effects.

Several unrelated defects sit in the call activity. The wait animation reads `dotText` by the animation value modulo its length, but the array holds ".", "...", "...". The middle frame is a copy-paste slip and should be "..". The heart status logic has a similar slip. The branch for `room_close_value` above 52 and up to 80 loads `icon_heart_status2`, the same as the branch before it, so `icon_heart_status3` is never used. That branch should load status3. The bounds themselves look right and stay as they are.

In ringtone setup, both paths open an `AssetFileDescriptor` from `R.raw.voip_acceptor`, call `setDataSource`, then close it. If `setDataSource` throws, the close never runs and the descriptor leaks. The surrounding code probably catches the exception further out, but that outer handler cannot reach `afd`. I'll wrap each `setDataSource` in try/finally that closes `afd`. Try-with-resources would also work, but `AssetFileDescriptor` only implements Closeable on newer API levels, and plain try/finally carries no minSdk risk. The `soundChk` gate in the remote branch stays unchanged.

On destroy, `stopRing()` is called, but the `MediaPlayer` itself is never released, which holds native resources past the activity's life. Right after `stopRing()` I'll release `mMediaPlayer` and null it. I still need to check that `stopRing()` and any later callbacks already guard against a null player, since something could call it after destroy. Nulling the field is what makes that safe.

For gift messages, the check `!TextUtils.isEmpty(svgHost + showImg)` is true unless both strings are empty. String concatenation turns nulls into "null", so the result is empty only when both are empty strings, and the SVGA path runs even with no image. What I actually want is a non-null host and a non-empty `showImg`, so the condition should test those two separately. An empty `svgHost` would still pass, but that matches how the URL is built. No other files need to change.

Tests are awkward for an activity like this, but a few behaviours are worth pinning down. Successive animation values should map to one, two and three dots. A value of 53 or 80 should choose status3, while 52 still gives status2 and 81 gives status4. A gift message with a null or empty `showImg` should not start an animation. A failing `setDataSource` can be simulated to confirm the descriptor still gets closed. After destroy, `mMediaPlayer` should be null and released.